The view binding classes currently implement an interface called `e2.ViewBinding` and look up child views through `ub.ViewBindings`. Both have unclear names, and the members are single letters like `b()` and `f()`. These classes should use the standard AndroidX view binding contract so callers can treat them as normal bindings. That makes the code readable and compatible with library code that expects that contract.

Today `LockForgetPasswordNoticeBinding` imports `e2.ViewBinding`, overrides `b()` to return `rootView`, and in `bind` calls `ViewBindings.f(rootView, R.id.notice_text)` from `ub`. The same pattern shows up across the sibling bindings, some of which name the types `a_2` and `d_2`. `GalleryItemSystemGroupBinding` even refers to `R.ViewId` rather than `R.id`. My reading is that `b()` is the root accessor and `f` is a find-child-by-id lookup returning null when absent, since `bind` null-checks the result. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, rename `b()` to `getRoot()`, and use `findChildViewById`. I am not adding a local shim with readable names because the AndroidX types already provide exactly this contract.

The lookup behavior should stay identical: `bind` still requires `notice_text` to exist and still passes the root twice, so the root must be a ShapeFrameLayout. Every caller of `b()` on these bindings probably needs renaming to `getRoot()`, and the module needs the viewbinding dependency; both still need a look. A test should inflate the layout, call `bind`, check that `getRoot()` returns the inflated root, and check that a layout missing `notice_text` still fails.